When frames are requested for one video and setDataSource is then called for another video before the first extraction finishes, the running task switches to the newer retriever. The first request can return a frame from the wrong video, and it can release the retriever that the second request still needs. Because the retriever is held only weakly, a task can also find it already collected and fail. Each frame request should keep working against the source that was set when the request was made, whatever later calls do.

Right now there is one static retrieverRef, a WeakReference to a MediaMetadataRetriever. Each setDataSource call builds a new retriever, puts it in that field and, when type is 1 or 2, gives it the URL, without headers for 1 and with headers for 2. FrameTask never holds a retriever of its own. Every time it needs one, it calls VideoFrameExtractor.retrieverRef.get(): to get the default frame, to read the duration (metadata key 9) in mode 3, to grab the closest frame in the timed modes, and to release the retriever both in the catch path and after a frame succeeds. The comment on the field already says that a later setDataSource replaces it for every running task.

That shared lookup causes the bug. A task lives across a thread hop, and it reads the field whenever it needs it. If a second setDataSource runs in between, the first task reads the second video's retriever. It can then produce the wrong frame or a wrong duration, and it finally releases a retriever the second task is about to use. The weak reference adds a second problem: nothing else holds the retriever strongly, so get() can return null, and the unguarded calls in run would throw.

I want each FrameTask to bind to a retriever once, when it is constructed, and use only that one. I'll add a final retriever field to FrameTask and fill it in the constructor. To keep the constructor's varargs signature and its existing callers unchanged, the task reads the retriever from a new static strong field. setDataSource fills that field with the retriever it has just created. Making retrieverRef strong would fix the collection problem but not the sharing, so a new field alone is not enough. Passing the retriever into FrameTask explicitly would change every construction site. I'll still set retrieverRef so anything that reads it keeps working. Whether it has readers beyond FrameTask still needs a look. Inside setDataSource I'll use the local variable for the setDataSource calls rather than going through get().

The release paths then check this.retriever for null and release only that one. A task can no longer release a retriever that a later setDataSource created. The release still happens after every frame, so the rule in the comment stands: each start needs a fresh setDataSource first.

Edge cases: if a task is constructed before any setDataSource, its retriever is null, and run would fail on first use, much as before. If the type is neither 1 nor 2, the task captures a retriever that has no source. Its frame call fails, and the catch path releases it. Two tasks built after the same setDataSource share one retriever, and the first one to finish releases it. The strong static field also keeps the last retriever alive, already released, until the next setDataSource. The listener still runs on the worker thread.

A test should set source A, create a task, call setDataSource for source B before that task runs, and then check two things: the task's frame or duration comes from A, and B's retriever has not been released. A second test should confirm that a task still runs after a garbage collection between construction and run, so the weak reference no longer matters to it.